The back-key handling in the race screen (Escape on desktop, Back on Android) no longer builds. It still refers to the old music type, the old sound-stopping and music-resuming calls, the old sound names, and the old way of switching screens with a fade. The resources and game classes now expose these under different names. The other race dialogs are being moved to the new names as well. Back must keep working exactly as before in every race state: pause, resume, stop end-of-race sounds, and return to the main menu with a fade.

BackKeyStage handles Escape and Back by switching on screen.state. In RUNNING it pauses the game music and the stopwatch and sets the state to PAUSED. In COUNTDOWN and PAUSED it resumes the game music, but only if finishLine.crossed is false, then hides the countdown dialog and resumes the race. In GAME_END it stops three sounds, then either shows the rate dialog or stops the race and fades to a new MainMenuScreen. Every one of these calls goes through the old audio and screen API: Music.GAME, resumeMusic, stop(SoundEffect…), and game.screens.show(ScreenManager.FADE, …). That API has been renamed, so this class no longer compiles.

I'm mapping each call to the name the sibling dialogs now use, so all of them read the same. The Music import becomes MusicTrack, and pauseMusic keeps its name. Resuming becomes playMusic(MusicTrack.GAME), which GameEndDialog's Continue branch also uses. Sound stopping becomes stopSound. PAUSE_CLOSE maps to WIN and RATE_CLOSE maps to RATE, matching GameEndDialog, ShareDialog and RaceRateDialog. FINISH_CLOSE appears only here, and I'm mapping it to LOSE. I still need to check the SoundEffect enum to confirm that is the right counterpart. The screen switch becomes game.world.prepareTransition(ScreenManager.FADE_OUT, new MainMenuScreen(screen.game)), the same form the dialogs use. I'm not adding a compatibility shim under the old names. Two sets of names for the same thing would linger, and every caller is being moved anyway.

The behaviour I most need to verify is playMusic after pauseMusic. The old resumeMusic clearly meant "continue where it stopped". If playMusic restarts the track from the beginning, pausing and unpausing would audibly rewind the music. The SoundPlayer implementation still needs a look. The finishLine.crossed guard and the rate-prompt condition stay exactly as they are.

A test should cover three cases. First, pressing Back in RUNNING pauses the GAME track and the stopwatch and sets the state to PAUSED. Second, pressing Back in PAUSED or COUNTDOWN before the finish line plays the track again, but after the finish line it does not. Third, pressing Back in GAME_END stops WIN, LOSE and RATE, and when no rate prompt applies, it requests a FADE_OUT transition to the main menu.